The shared test helper for the show's Robolectric tests can seed data, tap list rows and compute dates. It has no way to reach the other screens. Tests for alerts, leads, events and similar screens need four more things. They must read a row's title from a list. They must tap a spot on the custom action bar, such as the button at its right edge. They must press a button on whatever alert dialog is open. They must inspect the HTML a detail screen put into its web view. Without these, each test repeats fiddly Robolectric plumbing, or these behaviours go untested.

Today the helper class Show covers setup plus one interaction, click, which performs an item click on a ListView row. The new tests go further. AlertsTest has to hit the "mark all read" control on the app's ActionBar and then confirm a dialog. LeadsTest confirms a delete dialog and checks the page LeadDetail rendered into its WebView. Several tests also check the text of a row's R.id.list_complex_title. I'd rather put these operations in one shared place than copy them into each test class.

Reading a title is straightforward: get the row view from the adapter and read the list_complex_title TextView. Tapping the ActionBar is harder. The bar probably locates its buttons from its size, or from state set while drawing, so a bare touch event on an unlaid-out view would likely hit nothing. I therefore measure it at 480 pixels wide with an unspecified height, lay it out, draw it onto a scratch bitmap, and then send an ACTION_UP at the given x and y 10. Fixing the width means a caller can pass a coordinate such as 470 and know which button it lands on. Whether drawing is really needed depends on how ActionBar records its hit areas, which I still need to check. Answering a dialog uses ShadowAlertDialog.getLatestAlertDialog, clicks the requested button, and then idles the main looper so that any posted work finishes before the assertions run. The page is read from the WebView shadow's last loadDataWithBaseURL data, which assumes the detail screens load their HTML through that call.

The helpers need imports for the Android view, graphics and webkit classes, the app's R class, shadowOf, and ShadowAlertDialog. Tests should show that tapping near the right edge opens the confirmation dialog, that confirming updates the database, and that the page text contains the expected markup.